The generated presenter factories wire two dependencies into the wrong slots. In NoticeDetailPresenterFactory, the provider of type c_2 is stored as the app manager provider and handed to injectAppManager, while the provider of type g is handed to injectImageLoader. The same crossed wiring appears in the other presenter factories, such as ChatPresenterFactory, ChatReportActivityPresenterFactory, RegisterPresenterFactory and HomePresenterFactory. Every presenter built through these factories should receive its image loader and its app manager from the matching providers, so that features relying on either one behave correctly.

Today NoticeDetailPresenterFactory keeps a Provider<c_2> in appManagerProvider and a Provider<g> in imageLoaderProvider. The constructor and the static create take them in that order, as the fifth and sixth arguments. In get(), the presenter is built from the model and the view. Then the error handler, the application, the app manager (from the c_2 provider) and finally the image loader (from the g provider) are injected. So the c_2 instance lands in the app manager field and the g instance lands in the image loader field. The cause is that the names are attached to the wrong types. I infer that the members injector probably expects the image loader as c_2 and the app manager as g, but I still need to check its signatures.

The fix I want keeps the positional layout and the types exactly as they are and only swaps which name each type carries. The c_2 provider becomes imageLoaderProvider and the g provider becomes appManagerProvider, in the fields, the constructor parameters and the create parameters. Then get() feeds each injector from the provider of the matching type. I prefer this to reordering the parameters by type. Reordering would force every caller that passes providers to create or the constructor to change as well, while this keeps the call sites source-compatible. It does change what the fifth argument means: it now goes to the image loader. So I have to confirm that the component calling create passes the c_2 provider in that position and that nothing relied on the old meaning.

One side effect is that injection order in get() now runs the image loader before the app manager. Field or setter injection order should not matter unless one of those setters has side effects, which still needs a look. The same swap has to be applied in every sibling factory with this pattern. That includes the ones implementing b_2 with a_2 providers, where create's comment says it is equivalent to calling the constructor.

A test should build the factory with two distinct stub providers, one of each type, and call get(). It should then assert that the presenter's image loader is the c_2 instance and its app manager is the g instance. It should also check that create and the constructor produce the same wiring.